Long-pressing a live room's QR code to save it fails when the room name contains characters that are not allowed in file names, such as slashes, colons or question marks. Saving the QR image should work for any room name.

Right now the long-press handler on qrCodeImg builds the save path by putting rooms.get(position).name straight after the fixed "PHOTOAPP_直播间_" prefix under DCIM/Camera. A slash in the name turns part of it into a subdirectory that probably doesn't exist. Characters such as :, *, ?, ", <, >, | or a backslash can be rejected by some storage filesystems. Either way, opening the FileOutputStream throws and the image is never written. My fix is to replace each of those characters with an underscore before building the path. That keeps the file name readable and close to the room name, and it works better than dropping the characters or falling back to a room id.

Other parts of this path are unchanged, such as compressing as PNG while naming the file .jpg. Two rooms whose names differ only in those characters will now map to the same file and overwrite each other. I accept that. A test should pin down that a name like "a/b:c" produces "PHOTOAPP_直播间_a_b_c.jpg" in the Camera folder, and that ordinary names stay the same.